The WebView location bridge types its location client with a class from an internal Play services package, and the handler that retries after a failed location request does the same. That ties the bridge to library internals that can change or disappear on any update. The bridge should depend only on the public fused location client type and still behave as before.

LocationFailureRetry keeps the location client, the BaseWebView, the request JSON and the WebViewInterface as fields, and copies them into locals when onFailure runs. The client field and the constructor parameter are typed as zzbi from com.google.android.gms.internal.location. That class is not meant for callers. Typing them as FusedLocationProviderClient, the public interface that declares getLastLocation and getCurrentLocation, removes that dependency without changing what the handler does. Casting to the public type at each call site would leave the internal import in place, so I am not doing that.

The same client object is passed along the whole chain: LocationFetchAction, LastLocationResultHandler, LocationCallbackHandler and this retry handler. Their constructors therefore have to change together, or the code will not compile. In the same pass I am moving the settings result to LocationSettingsResponse, JsonUtils access to INSTANCE, and the activity result code to getResultCode(). Whatever builds the client at the start of the chain still needs a look. A test should inject a mock FusedLocationProviderClient and check that onFailure still reaches that same client with the same webView and params.